On the my-school screen, the shop avatar appears only when the shop also has a background image. Shops without a background image show no avatar at all. The avatar should load whenever shop info is displayed, whatever the background image state is.

Right now the code that fills in the shop info loads headImg into roundedImageView from inside the same conditional branch that loads the blurred background from getBackImgPath() into backImgPathIv. So the avatar depends on the background check, even though the two images have nothing to do with each other. When that branch is skipped, the avatar view keeps whatever the layout gives it. The shop name and introduction, which come after the branch, are already set without that condition.

The fix is to take the avatar Glide call out of the branch and run it unconditionally, just before the shop name is set. The background logic stays inside the branch as it is. I could add a second, separate check on headImg, but nothing in this code guards it today. Glide probably copes with a null or empty model by clearing the view or showing an error, though that still needs a look. A test should cover a shop with no background image and confirm that the avatar still loads.